The company-dynamics list fragment calls the analytics agent, the load-more container and the pull-to-refresh layout through one- or two-letter method names such as `a`, `b` and `c`. Several `a` overloads on the same container make it nearly impossible to tell first-page loading, load finished and load error apart. The fragment's adapter accessor also no longer matches what its view contract expects. The goal is for the fragment to compile against the current contract and use the libraries' readable API, with the same behaviour, consistent with the other list screens.

Right now `initVariables` calls `MobclickAgent.b` and `onPaused` calls `MobclickAgent.a`. `loadMoreContainer.a` is called three ways: `a(true)` during setup, `a(isEmpty, goonRequest, 0)` in `onDataLoaded`, and `a(0, null)` in `onLoadMoreFinished`. `hideLoadingDialog` calls `refreshLayout.c()`, but only when `super.hideLoadingDialog()` returns true. I map each call to its descriptive counterpart: `onResume`, `onPause`, `setShowLoadingForFirstPage`, `loadMoreFinish`, `loadMoreError` and `refreshComplete`. I keep the arguments and call sites exactly as they are, so behaviour does not move.

The adapter override is currently `getListAdapter`. It probably has to become `getAdapter` because the `DynamicContract` view interface now declares that name, and the `@Override` annotation will flag it if I'm wrong. The HeaderViewListAdapter unwrapping inside it stays as is. I could wrap these library calls in a small helper, but the other screens call them directly, so I'll follow that pattern.

The same renames are needed in `DynamicReadFragment`, `ApprovalListFragment` and `CreatedApprovalListActivity`, plus any other implementer of these contracts, still to check. `onLoadMoreFinished` forwarding to `loadMoreError` looks odd, but that is the existing call and I am not changing it here. A test should confirm the project compiles against the contract. It should check that `onDataLoaded` passes both flags through unchanged, and that `refreshComplete` runs only when the base class actually dismissed a dialog.